The home list's top-right circular icon handling calls visibility-helper methods and popup-menu callback classes by names that do not match the helper and callback API the rest of the home fragment code uses. The calls should go to that API so the icon menu keeps working.

When a top-right icon is tapped, `HomeSnippetInteractionProvider` first calls `onCardsHidden` and then `onCardsVisible` on `homeFragment.visibilityHelper`. It then opens the popup menu through `ViewStyleUtils.showPopupMenu` with `TopRightIconMenuClickAction` and `TopRightIconMenuDismissAction`. Other call sites are being moved to the helper's vocabulary: `ShowToolTipPopupCallback` now calls `dismissTooltipForItem`, and the header observers now call `setSearchBarTopData` and `onObserveTopHeaderSnippets`. This provider needs the same treatment. I map the first helper call to `notifyItemNotCompletelyVisible` and the second to `dismissTooltipForItem`, keeping the same order. I also switch to the `TopRightCircularIcon...` callback classes.

I pass the callback arguments positionally (fragment, identifier, anchor, and fragment, provider, identifier). Because nothing is named, I still need to check each constructor's parameter order, since two of the parameters could be swapped without a compile error. The comment above the helper calls still says "hidden, then visible", which no longer describes a tooltip dismissal. It needs a look. A test should confirm the two helper calls happen in that order and that the popup receives both callbacks bound to the right identifier.